The logging calls in our Android/Cordova code use opaque one-letter methods such as LOG.b and LOG.c, and some Cordova hooks are called a() and c(). Nobody can tell at a glance what level a message logs at or what a method does, which makes the code hard to review and maintain. Calls should use the usual Android level names (debug, info, warning) and the standard Cordova method names. Messages, levels and behaviour should stay the same, except where the level is clearly wrong today.

In AuthenticationManager, every log call goes through LOG.b with LOG_TAG. That covers the start of register and authenticate, the NameNotFoundException fallback when appVersion cannot be read, the received response in onResponseReceived, the JSONException while parsing the response, and onConnectionClosed. The two exception paths pass the throwable as a third argument. Going by how they are used, these are debug-level messages, but the name b says nothing about that. So I want them to read as LOG.d and keep the same tag, text and throwable.

I could add readable aliases next to the short names. That would leave two spellings of every call in the codebase, so I would rather rename the call sites in one sweep. The same sweep has to cover the other classes that call LOG.b or LOG.c, and LOG.a in the activity becomes setLogToFile. The activity's overrides also have to follow CordovaActivity: a() becomes endActivity(), c() becomes init(), and d_2 becomes appView. An override that keeps its old name would quietly stop overriding. One collision needs care. LocationManager already calls LOG.d for "Location permissions not granted" and "No location provider enabled". Those messages are really warnings, so I move them to LOG.w before d takes on the debug meaning.

The two-argument and three-argument (throwable) forms of d both have to exist, and that still needs a check in the logger. Nothing in AuthenticationManager's control flow or message text changes. A test should confirm that register and authenticate still log their "Calling ..." lines at debug level under LOG_TAG. It should also confirm that the JSON error path logs the exception with its stack trace and still builds the error message, and that the LocationManager permission message now comes out at warning level.